In the shareholder reveal screen, the time filter tab strip always highlights the first tab, even when the data marks a different period as selected. The strip should open with the marked period highlighted, so that what it shows matches the filter actually in use.

Today the loop builds one tab per TabItem, sets each custom view's selected state from item.isSelected(), and adds the tab to tbFilterTime. The TabLayout itself, though, probably treats the first tab added as selected. The indicator and the tab's selection state therefore point at index 0 while the custom views say otherwise. The listener is attached only after the loop, so no selection change during building ever reaches it.

I'll note the index of the marked item while looping. After the loop, if that index is greater than zero, I call select() on that tab. I do this before addOnTabSelectedListener so building the strip does not set off a reload. Index 0, or no marked item (index stays -1), needs nothing, because the first tab is already selected. If several items are marked, the last one wins. A test should check that a list marking its third item opens with that tab selected and with no listener callback fired.